Several data-binding implementations, ComparePricingLayoutBindingImpl among them, pass raw integers such as 2132018394 and 2131624328 where string and layout resources belong. Those numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The bindings should refer to their resources by name, so the code stays readable and keeps pointing at the right resources across builds.

Today onClicked in ComparePricingLayoutBindingImpl builds its info dialog message from getString(2132018394). executeBindings fills stepsContainer through populateLinearLayout with the layout literal 2131624328. Those integers are valid only for one particular generated R table. If a resource is added or removed, the ids can shift, and then the dialog would show the wrong string or inflate the wrong cell with no compile error. The pricing binding in BralalinPricingLayoutBindingImpl uses the same two numbers, which I read as the price-info string and the price cell layout. So I am replacing them with R.string.map_price_info and R.layout.price_layout_cell and importing com.bralalin.mobile.R, keeping both pricing bindings consistent.

I am not touching the fallback variable id 36 for "mathStep". It is a binding variable id, not a resource, and the lookup through bindingVariableIds stays as it is. The same cleanup runs across other binding classes with include layouts, view-id maps, colors and strings. In those, I have to be careful that every symbolic name matches the old number exactly. A test should pin down that clicking the info text shows the map_price_info text and that each step row is inflated from price_layout_cell.